The rank-result tests leave live top-board data behind. The server now writes its top onto both flavours' boards, "zalrirex" and "yokara", as views, likes and gifts change it. Each test should start and end with every flavour's board empty, so no test depends on leftovers from earlier tests.

Right now RankResultTest's teardown calls RanksAndTopsTest.board().removeValue(). That empties only this app's live board, and only after a test has run. Setup does not clear anything, so a test starts from whatever an earlier test left behind. Since the server now updates the top100Recording entries for both the "zalrirex" and "yokara" flavours whenever a view, like or gift changes the ranking, the other flavour's entry can keep stale recordings. Those entries could then show up on the board this test opens, or confuse its countdown result.

RanksAndTopsTest is gaining a shared static clearBoards() helper that removes ikara/top100Recording for both flavours. I'll call it in start(), right after RecordActivityOfZalrirexTest.home(), and in idle() in place of the single board() removal. That keeps the list of flavours in one place, so I don't duplicate it in this class. The tests here should still pass unchanged once both boards start out empty.